The player lifecycle code in PlayerActivity decides where the player starts and stops by comparing the SDK level against a bare literal 23 in several places. Anyone reading it has to know that 23 means Marshmallow. We want these checks to read as named Android version codes so the intent is clear and lint stays quiet, with player start and release timing unchanged on every API level.

Right now onPause and onResume check SDK_INT against 23 with <= so that on API 23 and below the player lives from onResume to onPause. onStart and onStop check > 23 so that above 23 it lives from onStart to onStop. onResume also restarts playback whenever player is null, whatever the API level. The comments already explain the split in terms of API 23, but the code repeats a magic number four times. I'll swap each literal for Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact operator and boundary. I'm not pulling the checks into a helper method or flag, because the goal here is readability, not restructuring the lifecycle.

The boundary is the edge case that matters. API 23 itself must still take the onResume/onPause path, and API 24 must take the onStart/onStop path. Keeping <= and > as they are preserves that. The player == null fallback in onResume stays as it is. A test, if any, should run the activity lifecycle at API 23 and 24 and check that startPlayback and the release happen in the expected callbacks. Nothing outside these comparisons needs to change.